In the chaos activity class, a few names are confusing or misspelled. The directory-creation helper names its parameter "result" and uses a capitalized local "Folder", and a private broadcast method is called "screenChane". These names should read clearly and be spelled correctly, with no change in behavior.

Right now callmkDir takes a String called result, appends it to "/data/data/" + package_name + "/files/", and calls mkdir on a File held in a local named Folder. The name "result" says nothing about the value, which is a directory name. "Folder" looks like a type because of the capital letter, which breaks Java naming conventions. The private method screenChane, which sends the "jp.co.soltavex.gangroad.android.LOAD_PAGE" broadcast, has a typo in its name and should be screenChange.

I am only renaming. The path building and the mkdir call stay the same, so behavior is unchanged. callmkDir's public name and signature stay the same, which matters because outside callers, probably native code, may find it by name. screenChange is private, so any callers inside this class have to be updated to the new name, and I still need to find them. A compile is the real check here. Beyond that, a test only needs to confirm the broadcast is still sent.